The sign-in screens hold their loading indicator under the name LoginSession, which suggests session state. Elsewhere the same kind of progress dialog goes by a different name. The sign-in fragments should use one clearly named loading-dialog type for this, so readers aren't misled and the code matches other screens.

Today SignInFragment's onCreate builds a LoginSession from requireContext(), calls load() on it, and stores it in the public loginSession field. Despite the name, this object seems to serve as the progress dialog shown during sign-in. SignInPassFragment does the same thing, and CallbackDispatcher builds a comparable object with a prepare() call. The mismatched names make readers assume there is session logic that isn't there. I'll switch the import, the field type and the local in onCreate to LoadingDialog, and call prepare() instead of load().

I'm keeping the field name loginSession because it is public and other code probably reads it. Renaming it belongs in a separate change. SignInPassFragment needs the same edit. I should also confirm that prepare() does what load() did, and look for any remaining LoginSession users before dropping it. A test should check that after onCreate, loginSession is non-null and prepared.